The account menu adapter (AccountAdapter) cannot be built or exercised in this module. It looks up its layout, view ids, colour, dimension, theme attribute and arrow drawable through a resource holder that is not this module's generated resources, so it does not resolve here. That blocks Robolectric tests and any demo that inflates and binds real rows. Callers also have no public way to register the plain item click listener, only the menu-click and switch listeners. The adapter should use this module's resources and offer that setter, so rows inflate, bind and report clicks and switch changes.

Today AccountAdapter gets every resource through `PersonalR`. That covers the sub-title colour `list_sub_color`, the row layout `recycler_menu_item_view`, and the view ids `fl_item`, `menu_list_title`, `menu_list_sub_title`, `sb_subtitle` and `sb_subtitle_text`. It also covers the default title size `ts_16`, the theme attribute `list_primary_color` read through `obtainStyledAttributes`, and the `arrow_more` drawable given to `ViewUtils.setRightDrawable`. The binding logic around these lookups is fine. The trouble is only where the numbers come from. The layout and values the adapter needs are packaged under `com.tuya.smart.ipc.panelmore`, so the matching constants live in `com.tuya.smart.ipc.panelmore.R`. A separate holder class either does not resolve here or would point at ids that do not match the inflated layout.

One option is to keep `PersonalR` as a thin alias that forwards to the module R. I would rather import `com.tuya.smart.ipc.panelmore.R` directly. An alias has to be kept in step by hand. It has to mirror attrs as well as ids, and it gives nothing a reader can't get from the real R. The tests and the example for this adapter already import that same R to find `menu_list_title` and `sb_subtitle`, so the adapter and its tests should share one source of ids. This is a swap of one import and every `PersonalR.` prefix. No behaviour around them changes. In particular the fallback in the title colour path stays as it is: if the theme lacks `list_primary_color`, `ta.getColor(0, Color.BLACK)` still gives black, and the `TypedArray` is still recycled.

The adapter keeps an `itemClickListener` field next to the `OnItem2ClickListener` used by `setMenuClickListener`. I see only setters for the menu-click and switch listeners, so outside code probably has no way to assign this one. I'll add a public setter that just stores the `OnItemClickListener`, placed beside `setMenuClickListener`. I won't fold it into the existing setter, because the two interfaces have different callback shapes and callers may rely on either. Where the field is read during binding still needs a look, so I can confirm that a null listener stays harmless.

The arrow handling relies on `ViewUtils.setRightDrawable` and `clearRightDrawable`. These replace only the end drawable and keep the other compound drawables, so switching R has no effect there, as long as `arrow_more` exists under the module's drawables. I also need to check that every referenced name (`ts_16`, `list_sub_color`, `list_primary_color`) is really declared in this module's resources. Otherwise the compile error only moves.

The test should inflate a holder through `inflateViewHolder`, bind a row with title and sub-title, and check the text views found by the module's ids. It should click the item view and expect the `MenuBean` at the menu-click listener. It should bind a row in switch mode 1 and expect `sb_subtitle` to be visible and checked. Clicking that switch should report the bean as the button's tag, with `false`. A second case should rebind one recycled holder through different switch modes, so stale visibility or listeners show up.